The PaiKeDetail tests are longer and more repetitive than they need to be, and the original request address they save is not reachable from the neighbouring join tests, which keep their own copy. The fixtures spell out escaped JSON with fields the tests never check, a few assertions repeat what the surrounding checks already cover, and one test waits on a page load it does not depend on. I want the tests shorter and easier to read, with one shared saved request address, and with the same coverage of sorting, paging, retry and status texts.

Today each test instance saves AppConfig.REQUEST_URL in a private requestUrl field and restores it in tearDown. The join tests do the same with their own field, so two classes hold the same value. If I make it a package-visible static constant, URL, captured once when the class loads, the join tests can restore from PaiKeDetailTest.URL and drop their copy. Because it is read before any test points the address at DEAD, it still holds the real server address. The error-path test switches back to it between steps in the same way it does now.

The retry helper currently takes a NetErrorLayout. I change it to accept a plain View and cast inside, so callers can pass workListNetErrorLayout or netErrorLayout without caring how those fields are declared. It still clicks the second child button. If a non-NetErrorLayout were ever passed, the cast would fail loudly, which is acceptable in a test.

The fixtures in worksListPagesUntilTheTotal are heavily escaped strings carrying snapTitle, worksId, createTime and full timestamps. The test only counts pages, so it needs snapId, title, worksImg and praiseCount on the works, and snapId, snapImg and the begin/end times on the snap. I write these with single quotes and unquoted keys, which Gson's JsonParser probably accepts because it parses leniently. I still need to confirm that the store and the server handlers tolerate works without worksId or createTime, and begin/end times given as bare years, rather than failing or filtering them out. If the server orders or filters by those fields, the count of 20 could shift. The status test's loadString payload gets the same treatment, and snapNum is dropped. I need to check that SnapDetailCallback handles a missing snapNum without throwing.

In the sorting test, the checks that the new-tab line is visible and that search01 is visible after scrolling down sit right beside stronger checks. Those are the hot line being gone and the tab being reparented into search01 or search02. I drop them. The announcement check currently joins the texts with newlines and matches the full sentence about uploading a spring photo and writing a title. Using the list's toString with a shorter prefix keeps the intent and is less tied to exact wording.

In statusTextsOfNotStartedAndEndedSnaps, the loop builds its cases inline, and I remove the wait for currentSnap. The assertions depend only on what SnapDetailCallback writes into pkDetailStatusView and pkDetailAddButton right after loadString. The open question is whether the activity's own detail request for 504 can still complete between a loadString call and its assertions, overwriting the texts. I should look at whether that callback is delivered on the main looper, which Robolectric would not run mid-test, before relying on this.

Comments in the retry test collapse onto the lines that switch to DEAD. Behaviour still has to be pinned down in the same places. Hot sorting must put 柳絮飞扬 first and new sorting must put 春雨 first. Paging must continue past the first 20 until all 21 are loaded. The works-list failure must attach its own retry layout to paikeWorkListContent, and the detail failure must attach the whole-page layout to pkDeitalLayout and detach it after a successful retry. Both snap states must show their status text and button label.